Drag handling with anchored drag state breaks whenever the drag callback receives a Compose `Offset`. The handler expects the app's own offset wrapper, so real drag deltas fail to be read. Dragging should accept Compose `Offset` values, constrain them to the anchors, and move the anchored state as before.

Today the default branch of `DragOffsetFunction.invoke` casts its argument to `PackedOffset` and reads `packedValue`. It then picks one axis from that long. For `Orientation.Vertical` it takes the low 32 bits, and otherwise it takes the high 32 bits, converting them with `Float.intBitsToFloat`. It clamps the result with `anchorModel.constrain` and subtracts `anchorOffset()` to get the delta passed to `DraggableState.applyDelta`. Finally it calls `AnchoredDragState.setOffset` with the clamped value. The values arriving here are probably Compose `Offset` instances, so the cast is the failure point.

I'll cast to `androidx.compose.ui.geometry.Offset` and read `getPackedValue()`. The packed long keeps the same layout, so the axis extraction and constrain logic stay untouched. I won't add conversions at every call site. The same cast swap is going in across the other handlers: `BranchingLambda`, `BorderDrawer`, `SelectionClickHandler`, `ValueForwarder2`, `ValueGetter`, `ValueResetAction` and `MultiTaskFunction`.

The return value is still built as `new PackedOffset(...)` but is now held as an `Offset`. I still need to check that `PackedOffset` is assignable to `Offset`. A test should feed an `Offset` for both orientations. It should assert that the consumed delta equals the constrained value minus the anchor offset, and that the state's offset ends at the constrained value.